The shared click listener behind the feedback, flashlight, special-search and schedule screens no longer builds. Several of the types and members it relies on do not resolve, and the special-search branch tries to read the typed query from the results list instead of from the search input box. We need this listener to compile against what the project actually provides. It must keep its behaviour per action type: empty input shows search history, anything else runs a keyword search, the schedule date picker opens on the chosen date, and a pending runnable can be cancelled.

TipClickListener switches on `type` and casts `v1`/`v2` to whatever that branch needs. Several of those casts point at things the project cannot reach. The cache lock in the fallback branch uses Glide's `disklrucache.DiskLruCache`. Branch 8 casts `v1` to the coroutines `HandlerContext` to get at its `handler`. Branch 6 reads `binding.mustRecyclerView.text`, but `mustRecyclerView` is a RecyclerView and has no text. It then calls `viewModel.load(travelMode)`. The schedule branch assigns `picker.date = calendar` on `mYmdPickerView`. None of these compile, and the `mustRecyclerView.text` read is wrong even in intent, because the query lives in the search EditText.

For the search branch, the binding is getting readable aliases, including `etSearch` mapped to `mustSearchEt`, so I read the query from `binding.etSearch`. I do that in both places: the emptiness check and the `searchKeyword` argument. The empty-input path should call `viewModel.search(travelMode)`, which is probably what the view model exposes now; that still needs a check. I keep the existing condition as is. Only truly empty text shows history, whitespace-only text is still searched, and the keyboard is hidden on both paths. For the picker, I call `setDate(calendar)` and not the `date` property. That is probably the only setter the picker type has, which also needs a quick look.

For branch 8, the caller only needs to cancel a pending Runnable. So I take a plain `android.os.Handler` and call `removeCallbacks` on it directly. The other option would be to reach into coroutine-internal dispatcher types, which I avoid. For the cache lock, I move to okhttp's `okhttp3.internal.cache.DiskLruCache` and its `Editor`, because okhttp is already a dependency. Those classes are Kotlin-internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also import `android.app.Dialog` under an alias for the schedule dialog reference elsewhere in the file. Mutex unlocking in branch 9 and the dispatch from `invoke` to `onClick`/`onDateSet` stay as they are.

Callers have to match the new casts. Anything that builds a type-8 listener must pass a Handler instead of a HandlerContext. Anything passing a cache for the fallback branch must pass the okhttp cache, and those call sites still need checking. Tests should pin down a few things. In branch 6, empty input sets `firstLoad` true, shows the history container and calls `search` with the activity's travel mode. Non-empty input, including whitespace-only input, hides history and passes the EditText text to `searchKeyword`. In branch 8, the given runnable is removed from the handler and never runs. In the schedule date branch, the picker is shown with the calendar set to the given date.